The order-confirm presenter's network call uses unreadable scheduler and subscriber references (`hs.a_2.c()`, `vr.a_2.b()`, `tr.Subscriber`). Nobody can tell which threads it runs on. The chain should name the real RxJava background-IO and Android main-thread schedulers and the standard Subscriber type, so the threading is obvious to readers.

`MedicalTestConfirmPresenter` sends the new medicine test order through `newMedicineTestOrder`. It subscribes on `hs.a_2.c()`, maps through `ResponseDecoder`, observes on `vr.a_2.b()`, and hands results to a `tr.Subscriber`. The `map` step and the progress handling already read clearly, but those three references say nothing about threading. Other presenters use the same opaque calls, so the pattern is probably shared. I'll write `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.Subscriber` directly.

I'm assuming `c()` maps to the io scheduler here. That needs a check, because `hs.a_2.d()` elsewhere seems to be a different scheduler, possibly newThread. The operator order stays as it is: decode in the background, then switch to the main thread before `onNext`. That matters because `onNext` and `onError` hide the progress indicator and touch UI. A test should check that the subscriber callbacks run on the main thread, and that progress is hidden both on error and after `onNext`.